The subscription renewal activation screen crashes when the participants request or the group fundraiser request comes back with an error status. In that case there is no body to read. Such responses should leave the screen unchanged, the same as a failed network call, and not crash the app.

Both Retrofit callbacks in onResponse call response.body().getData() right away. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and body() returns null for those. So an error status throws a NullPointerException before any view is touched. The onFailure path probably does nothing visible. The simplest behaviour to match is to return early when body() is null and leave the layout, such as spinner_participant_lay, exactly as it was. I could branch on response.isSuccessful() instead. A successful reply with an empty body would still give null, though, so checking body() directly covers both cases.

This only guards against a null body. A null getData() on a non-null body still needs a look. Other callbacks in this file or in sibling screens probably share the same pattern and should be checked. A test should mock an error response for each call and assert that no exception is thrown and that the visibility state does not change.